The "mine" page presenter calls view callbacks whose names differ from the mine-info view contract and from the load/success/error naming used across the other profile screens. Presenters and views should share one consistent set of callback names for load, update and refresh-stop, so views stay easy to implement.

Right now MinePresenter sends a refresh result to showMineData and a load-more result to appendMineData. On failure it calls onLoadMineFailed and then showToast(msg). The mine-info view interface declares showMineInfo, onRefreshComplete and onMineInfoUpdated, so these names probably don't match the view type the presenter works with. I'm reshaping the interface to declare onMineInfoLoaded, stopRefreshing and onMineInfoUpdated. I'm pointing the presenter at those names rather than adding the old ones to the interface, because the sibling screens (article list, follow list, likes, opus, Ta profile) are moving to the same "onXLoaded / onXSuccess / onXError" scheme.

Behaviour stays the same. A refresh with no data still reaches the view as null, the append branch still reads getData() directly, and on failure the refresh stop still comes before the toast. Every class that implements the view needs its methods renamed, and I still need to check those. A test with a mocked view should pin down four things. Refresh with data calls onMineInfoLoaded with that data. Refresh without data calls it with null. Append calls onMineInfoUpdated. Failure calls stopRefreshing and then showToast with the server message.